After a model download succeeds, the app stores the SDK's reported file path as the downloaded package's location. The app needs the model archive it actually unpacks, named by its own rule for the downloaded version. Without that, unpacking looks in the wrong place and the new model never installs.

Today onDownloadResult takes description.getFilePath() from the SDK and hands it to ModelUtils.putDownloadPath on success, then records updateInfo.version with putDownloadVersion. The SDK checks and unpacks the package, so the path it reports is probably the package itself or its folder, not the model archive the app later unpacks into its model folder. The app already has a rule for where a downloaded version's archive sits, ModelUtils.getUpgradePath(versionName), and UpdateConfirmClickListener uses it. So I will store getUpgradePath(updateInfo.versionName) and keep the SDK path only in the debug log. That keeps both download entry points agreeing on one location, rather than guessing how the SDK's path maps to the archive.

The stored version stays updateInfo.version, so the check that startDownload does next time is unchanged. The class comment should say that the archive, not an arbitrary path, is kept. A test should fetch a real package through the SDK from a loopback server. It should then check that the stored download path points at an existing archive and that the app unpacks it into the model folder.